Event handlers have to cast the results of `getLiveChatEventListeners()` and `getChangeEventListeners()` to typed `List`s before they can iterate them. That produces unchecked-cast noise and hides type mismatches. The listener getters should return properly typed collections so callers can loop over them without casting.

In `ConversationEndedEvent`, the handler loops over `client.getLiveChatEventListeners()` only after casting the result to `List<LiveChatEventListener>`. `UpdateConversationResponse` does the same with `getChangeEventListeners()`. The casts suggest the getters probably return a raw or loosely typed collection. Each cast is unchecked, so the compiler cannot catch a wrong element type, and a bad element would only fail inside the loop. I want the getters to declare their element type so these call sites can use a plain enhanced for loop.

I could suppress the warnings at each call site, but that keeps the weakness spread across every handler. Fixing the return types of the getters on the client fixes it once. I still need to check the getters' declarations and find any other handlers that cast the same way. Once the casts are gone, the `java.util.List` import is unused here.

Behaviour stays the same: each listener still gets its own task on `client.i()`, and the `liveChatEventListener` field is still called in addition. A test should confirm that every registered listener receives `onConversationEnded` with the right conversation and user, and that the single-field listener is still invoked.